The screenshot and text-dump helper in StartApp keeps its own copies of the logic for reading a TextView's text and for collecting app names from a RecyclerView. MainScreenTest already has the same logic. The duplication lets the two drift apart, so the same screen can be reported differently depending on which path reads it. StartApp should reuse the existing test helpers instead.

Today StartApp defines a static text(MainActivity, int) that casts the view to TextView and returns its text. Its section method finds the RecyclerView by listId, walks getChildCount() children, and reads each child's R.id.app_name TextView. MainScreenTest probably already exposes text and names helpers that do this same lookup. I want one implementation, so StartApp will statically import MainScreenTest.text and MainScreenTest.names. Its own text method goes away. section will loop over names(activity, listId) and keep the same "  - name" line format and the same title and count header. With the casts and RecyclerView walk gone, the TextView and RecyclerView imports are unused and should be dropped.

One edge case still needs a look. The old loop only read attached children, the rows currently laid out. I need to check that names walks the list the same way; otherwise the dump for long lists changes. Existing callers of text in StartApp must still resolve, and through the static import they will. A test should confirm that section's output for a populated list matches the names the main-screen tests assert.